The theme colour names are being moved to a single PascalCase convention. The forgot-password-by-security-question screen still references the old lowercase light primary colour, which no longer matches what the theme package provides. The screen needs to use the new name so the module compiles again and keeps its header gradient.

The screen imports primaryLight from com.example.ppim.ui.theme. It uses it once, in the background of ForgotPasswordByQuestionScreen: a vertical Brush gradient that starts from primaryLight at 0.3 alpha and ends in Color.White. The new theme file builds its light and dark schemes from PascalCase colour values such as Primary, PrimaryLight and PrimaryDark. So the lowercase name is probably gone or deprecated, and this file would no longer resolve it.

The fix is a rename of the import and the single usage. The gradient colours, alpha and structure stay exactly as they are. I could read MaterialTheme.colorScheme.primaryContainer instead, since that maps to PrimaryLight in the light scheme. But in dark mode it maps to PrimaryDark, which would change the look, so I keep the direct constant. Other screens that still import primaryLight probably need the same rename. A compile check of the module is the main test, and a screenshot test could confirm the gradient looks unchanged.